In DividendsActivity, the private helper that dismisses the soft keyboard is named hideKeyboard2, which says nothing about how it differs from any other keyboard-hiding code. It should get a name that tells readers what it does, with no change in behavior.

Right now hideKeyboard2 gets the InputMethodManager from the system service. If the manager is non-null and active, it calls hideSoftInputFromWindow with the window token of the decor view. The "2" suffix is unclear. It hints that some other keyboard-hiding routine exists, but it doesn't say what sets this one apart. What sets it apart is that it works off the whole window's decor view rather than a particular focused view. A name like hideKeyboardFromWindow states that directly, and the Javadoc "hide keyboard" can stay as it is.

This is a pure rename. The method body doesn't change. The caller in this file is the routine that leaves search: it requests focus on rootView, clears editText, clears searchAdapter, hides the keyboard, then unlocks orientation via fixOrientation(true). That call site needs updating. The method is private, so nothing outside the class can reference it. I'll still search the class for any other call to hideKeyboard2 so none is left behind. The compiler is the real check here, and no new test is needed because behavior doesn't change.